When a web video inside the embedded web page leaves fullscreen, the page does not go back to how it looked before. The title bar always comes back, even on pages opened without a title or in landscape, and the screen is always forced to portrait. Exiting fullscreen should restore the page's own title visibility and orientation. The fragment should also release what it still holds when it is destroyed.

Right now `onHideCustomView` always makes `mTitleLayout` visible and, unless `mCustomView` is null, calls `setRequestedOrientation` with portrait. This ignores how the fragment was set up. The title bar's visibility probably depends on `isUnBack`, `isDisTitle` and `isLandscape` when the page is first shown, so a page opened with no title gets a title bar after any fullscreen video. A landscape page also flips to portrait. I'll use the same condition here: the title is gone if any of those three flags is set, otherwise it is visible. The orientation goes back to landscape when `isLandscape` is set, otherwise portrait. I still need to check that this condition matches the one used at initial setup, so the two can't drift apart. Saving and restoring the previous visibility and orientation would also work, but the flags already describe the page's intended state, so reusing them is simpler.

Separately, `onDestroy` removes the observer and unregisters from RxBus but never calls `deactivate()`. Something started by the fragment, probably location or a similar listener, can therefore outlive it. I'll call `deactivate()` before `super.onDestroy()`. I still need to confirm it is safe when nothing was activated.

A test should enter and exit fullscreen with each flag combination and check both the title visibility and the requested orientation.